The enumeration-escaping test in XSDGeneratorTest spells out the full package path, com.wm.lang.schema.datatypev2, on every mention of Datatype and Constraint. That makes a short test hard to read and out of step with the rest of the file, which imports its webMethods types. Tidy it so it reads like the others, with no change to what it tests.

Right now enumerationValueIsEscaped builds a string-derived Datatype with a single enumeration constraint, "a&b", and attaches it to the code field of the demo:order record. Each use of Datatype and Constraint carries the full com.wm.lang.schema.datatypev2 prefix, so the cast, the deriveFrom call and the constraint array spread over several wrapped lines. The file already imports NSField, NSName and NSRecord, so the simple fix is to import Datatype and Constraint from datatypev2 and use the short names. The setup then fits on two lines.

Before I rely on the short names I should check that no other import in the file brings in a class called Datatype or Constraint, for example one from an older schema package. If one does, the names would clash. The test keeps the same calls and the same arguments, so its assertions stay as they are. The SMTP client test has the same habit with File, Files and MessagingException, and I'm cleaning that up in the same way.